The program preview screen for yoga programs no longer builds against the reworked core library. The base activity, thread helper, error display, time formatting and application-context access all have new names or locations, and this screen still calls the old ones. The other TV screens, such as the program detail and meditation preview screens, are moving to the same API. This screen should build and behave as before: load the program, show its sessions, play the preview, and route members and free-program users onward. Otherwise the TV app cannot ship with the updated core.

Right now this activity builds its content in an initActivity override. It reaches the main thread through ThreadUtils.postOnUiThread from shared.core.base.util and reports failed program loads with ErrorHandler.handleError. Session lengths are formatted with DateUtils.format. Before super.onCreate it initialises ModuleManager with AppManager's application context. Reloads go through requestReloadUi. It also contains many bare asActivity() and asContext() calls whose results are thrown away, usually just before an ActivityNavigator call or a resource lookup.

The core base class now offers initContent(Bundle) as its single content hook. It runs after onBeforeInit, initOrientation, setFullscreen and onCheckNavigation. It also offers refreshUi(), which calls reloadUi(null) through runOnUiThread, and getActivity(), which returns this. ThreadUtils now lives in app.core.base.util and exposes post. Time formatting is TimeUtils.formatTime, and application context comes from AppInfo.getInstance().getContext(). The old names probably no longer resolve, which is why this file breaks. The detail and meditation preview screens are already moving to the same API, so I want this screen to match them.

I am keeping this a straight rename and not restructuring anything. The bare asActivity()/asContext() calls have no effect, so I could simply delete them. Instead I replace them with getActivity(), which only returns this, to match what the sibling screens do and keep this change mechanical. Cleaning them out can be a separate pass. The try/catch around ModuleManager.init that sits before super.onCreate stays where it is, with only the context source changing. The base class does provide onBeforeInit for early work, but moving the init there would change start-up order and is outside this task.

There are a few behaviour points I still need to confirm. initContent now always receives a Bundle, an empty one when there are no extras. Any null checks in the old initActivity path are therefore harmless, but code that read -1 or defaults should still get the same values. I need to look at ThreadUtils.post and make sure it really posts to the main looper like postOnUiThread did. It is used from MediaPlayer and IjkMediaPlayer prepared/completion callbacks and from the network callback that binds program info, and all of those touch views. refreshUi already marshals to the UI thread, so calling it from a response callback or from onResume is fine. ErrorHandler.showError is followed by finish() exactly as before, so I should check that it only shows the message and doesn't finish on its own. I also need to check that TimeUtils.formatTime takes milliseconds the way DateUtils.format did. The video time is still multiplied by 1000, and the "mm分钟" pattern depends on how the formatter handles the time zone when it is given a duration.

Beyond this file, the remaining callers across the TV module need the same migration. Any BaseActivityTV subclass still overriding initActivity would silently stop being called if that method no longer exists in the base class, and it would not even fail to compile unless it carries @Override. That is worth a search.

For tests, I would check that launching the preview with and without extras calls initContent with a non-null bundle and loads the program. refreshUi from a background thread should end with reloadUi running on the main thread. A failed program query should show the error and close the screen. A session time of 600 should still display as a ten-minute value.